The home tab does not follow the subject the rest of the app has selected. Other tabs, such as news, read the current subject through MainActivity's selected-subject name and id. The home tab still uses an older subject name/id pair and an older way of opening the subject chooser. Its label, its guest-mode reloads and the subject it passes to search, live, public class and course center screens can therefore drift from the real selection. All of these should use the one current selection, and tapping the subject label should bring up the same chooser the other tabs use.

HomePageFragment leans on MainActivity for everything subject-related. Right after the presenter is created, it sets tvSubjectName from getSubjectName(). In the hidden-change handler it sets the label again when the fragment is shown. For guests it then clears the adapter and calls getRecommendedCourses, getTrialVideos and getTodayLive with getSubjectId(). In the click handler it passes getSubjectId() as the "subject_id" extra to SearchCriteriaActivity, PublicClassActivity, LiveListActivity and CourseCenterActivity. The subject label click and the fallback branch, where no matching subject (bySubject) is found, both call showSubjectDialog().

The problem is that the news tab already reads getSelectedSubjectName() and getSelectedSubjectId(). Its comments describe these as MainActivity's current selection. The home tab reads a different pair of accessors. Even if both pairs happen to return the same value today, two entry points into one piece of state invite drift. MainActivity is probably being settled on the selected-subject accessors and a loadSubjects() entry point. The older names are probably going away, so this fragment would stop compiling or keep reading stale state. SearchCriteriaActivity takes its whole scope from the "subject_id" extra, so a stale id there means searching the wrong subject.

The fix is to use the same accessors the news tab uses, everywhere this fragment touches the subject. That covers the label on creation and on show, the three guest-mode presenter calls, and the six intent extras. Both places that open the chooser will call loadSubjects(). I'd rather not keep getSubjectId() as an alias inside MainActivity. That would hide which one is authoritative. Cleaner to have a single name for the selection and have every tab read it. I also shouldn't cache the id in the fragment. The show path deliberately re-reads from MainActivity so changes made while hidden are picked up, and a cached copy would undo that.

Routing the chooser through loadSubjects() rather than showing a dialog directly probably means the subject list is fetched, or refreshed, before the user picks. That needs a look in MainActivity. In the fallback branch, where the stored subject isn't found, it must still end in a prompt and not silently do nothing. Whether loadSubjects() opens the dialog only after a successful fetch matters here. If the fetch fails, the user may get no chooser at all.

Edge cases to keep in mind. Before any subject has been chosen, getSelectedSubjectId() may be null. The guest reload and the intent extras would then send a null subject_id, so I should check what the selected-subject accessors return in that state. The hidden-change path only reloads data for guests. Logged-in users go through getUserInfo, and their subject handling should be checked separately. Any other fragment or activity still calling the old MainActivity names needs the same treatment. The news tab already does, but its show path is also changing so that category reloading happens in one place.

A test should check that the home tab and the news tab agree after switching subjects. Select a subject, hide and show the home tab, and assert the label equals getSelectedSubjectName(). As a guest, the three presenter calls should receive getSelectedSubjectId(). Each "more"/search/live/audition click should carry that same id as "subject_id". Tapping ll_Subject_Name, and hitting the no-matching-subject branch, should both reach the shared chooser flow.